The public disclosure component still talks to its presenter and to the disclosure item through Java-style getters and setters, such as getDateString(), setPosition() and getStockInfo(). It also declares nullable return types on getModule() and getItemView(). The presenter, the item model, the base component contract and the show-text helper are being moved to Kotlin alongside other pages, so this component needs to follow. The goal is for it to build against the Kotlin APIs, use property access where they now expose properties, and match their non-null signatures, with no change to what users see.

Today the component forwards its position through presenter.setPosition and its trade state through presenter.setTradeStateModel. The title date comes from presenter.getDateString(), which transformDateShowString uses twice: once to parse into millis for the year and day-of-year comparison, and once to reformat "yyyy-MM-dd" into "MM-dd". In the adapter, the stock name is read with item.getStockInfo().name and passed through an extension call, transferToShowText(). getModule() and getItemView() are declared with nullable returns even though they always return a fixed module and this.

The presenter and the item model now expose position, tradeStateModel, dateString and stockInfo as Kotlin properties. The idiomatic move is to assign and read those properties directly rather than keep calling accessor-style names, which only work through Java interop. The show-text helper is probably now a plain function that takes the text, so the call becomes transferToShowText(item.stockInfo.name). I still need to confirm where it lives and that it is imported. getModule() can return a non-null Setting.Module, and getItemView() a non-null View. Both bodies always return a value, so narrowing the type is correct, and a Kotlin override may narrow it that way. I still need to check that the base contract now declares them compatibly.

None of the logic changes. The same date string feeds both the comparison and the reformat, refreshUpdateView still follows the trade state update, and the click and colour setup in the adapter stays as it is. A test should pin down the date label. The same day, the previous day and a different year (giving "12-29" for "2023-12-29") should produce the same text as before. Setting the position and the trade state should still reach the presenter.